In the preview's edit mode, a user can select a word and use the style row's Bold and Centre buttons, then Save. The only check today is that Bold updates the selection's style in memory. Nothing confirms that both choices reach the saved file. Choosing one style might drop the other, or the file might be written unchanged.

Wanted: after Bold, then Centre, then Save, the saved page shows the whole text block in Helvetica Bold. The shorter line must be centred under the longer one, with centring measured using the bold font's widths. This is what users see when they reopen or share the document.

The one test in this class clicks Bold and checks three things: `editor.selectInfo` is a new object, its `bold` is true, and the activity holds the same instance. That shows the button changes the in-memory style and nothing more. It doesn't show that a second style click keeps the first, or that Save writes either of them. Since each click seems to replace `selectInfo`, an alignment click that builds its object from stale state could quietly drop the bold. Only saving and reading the file back would catch that.

I'll write an end-to-end test and reuse the helpers the neighbouring test classes already expose rather than adding new ones. `PDFPreviewEditModeTest.onePagePdf` gives a one-page document, on which the test's drawing callback writes two lines in Helvetica at 24 pt. "Hello world and more" starts at (60, 700), and "Hi there" sits 28 units below it. The different lengths make centring measurable. The first line has no "i", so the first "i" glyph on the page is unambiguously the one in "Hi".

To reach text selection the test follows the user's route:
- It opens the activity with `PDFPreviewActivityTest.open` and clicks `pdf_viewer_edit`.
- It idles the main looper for a second, because going full screen lays the page out again with its editor, then drains.
- It takes the editor from the displayed `PDFPageView` and reads the first block's rect.
- It taps the block's centre to pick the block, then taps a point 40 px right and 12 px down from its top-left corner. That keeps the touch off the corner handles, which would otherwise start a resize.
- It long-presses the same point and asserts the mode is `EditMode.SELECT_TEXT` before going on, so a later failure can't be blamed on never entering selection.

Next it clicks `pdf_viewer_style_bold` and `pdf_viewer_style_align_center`, draining after each so any posted work finishes. Save probably checks free space first, so I register stats for the data directory with `ShadowStatFs`. Then I use `PDFPreviewMenusTest.saveAndWait` and expect it to return 1.

For the assertions I read the glyphs with `PDFPreviewEditModeTest.glyphsOf`. The first glyph's font name must contain "Bold", with the name as the failure message so a wrong font is visible in the report. For centring, I compute both line widths with `PDType1Font.HELVETICA_BOLD` at 24 pt. The widths must come from the bold metrics, because centring with regular widths would be subtly off. The "i" of "Hi" should sit at 60 + (wide − narrow)/2 + the width of "H", within 1 unit to allow for rounding. This assumes the longer line stays at the block's left edge of 60, which is how I expect centring within the block to work.

The test file needs imports for `Environment`, `PDType1Font`, `TextPosition`, `ShadowLooper`, `ShadowStatFs`, `File`, `List`, `TimeUnit`, and the app's `R`. If the test fails, the cause is probably in how the alignment click builds its style from the current selection, or in how saving applies style and alignment to the block. Both still need a look before I change any production code.